Several views are still looked up with explicit casts on the result of findViewById, for example in the base fragment's view setup and in the item header decoration. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, with unchanged behaviour.

In BaseFragment's onCreateView, titleView, rightView and topLayout are each assigned by casting the result of view.findViewById to TextView or LinearLayout. Newer SDKs declare findViewById as generic, so the target field's type already fixes the return type. The casts add nothing and lint marks them as redundant. Dropping them keeps behaviour identical. The rightView null check still applies, because tv_right is optional and findViewById still returns null when the id is missing. The same cleanup belongs wherever this pattern appears, such as headerTitle in ItemHeaderDecoration. I also want to check that the compile SDK actually has the generic signature, since without it the build breaks.

I prefer this to switching to view binding. That would be a much larger change for a simple tidy-up. While I'm in these files I'll also rename a vague parameter, str to name in SortAdapter's bind. No new test is needed. The existing UI behaviour, including onRightClick only being wired when tv_right exists, should stay unchanged.